The mission procedures are cluttered with redundant casts. Every write to the player capability casts to ChakraBoundModVariables.PlayerVariables, even though the lambda parameter already has that type. Every player check casts the entity to Player again after an instanceof test. This noise makes the procedures hard to read and review. It should be cleaned up with no change in behaviour.

In the retrieve-mission procedure, the ifPresent lambda casts `capability` to PlayerVariables before it assigns d_rank_retrieve_item and calls syncPlayerVariables. The status message checks `entity instanceof Player` and `!entity.m_9236_().m_5776_()`, then casts entity to Player again to call m_5661_. The capability is typed to PlayerVariables, so the lambda parameter already has the right type and the casts do nothing. For the message, I bind a pattern variable `_player` in the instanceof test and use it for both the client-side check and the send. The `&&` only evaluates the right side once the pattern has matched, so `_player` is always in scope there.

The output must not change. The message still concatenates the ItemStack itself, and it is still sent only when the entity is a Player and the level is not client-side. The random pick from the d_rank_retrieve tag still falls back to Items.f_41852_. The sibling procedures, RetrieveCollectProcedure and UnlockButtonPressedProcedure, get the same cleanup, including the redundant boolean/double casts on `_setval`, so they read consistently. There is no new logic to test. A check that a non-player entity triggers no message and that the stored item is synced would cover it.